The VIP lounge analytics interactor does not compile against the tag manager's `trackEvent`, and neither do several other callers in the VIP lounge, PMR assistance and biometry flows. The calls pass arguments under names like `id`, `screenName`, `eventLabel` and `dimension5`. Other callers use different names for the same slots (`eventName`, `function`, `label`). None of these calls lines up with the method that is actually declared. The four VIP lounge events must build again and send exactly the same values as before: the same event ids, screens, categories, actions, labels and airport code. Analytics data must not shift.

Each of the four tracking methods in `SalaVipEscogidaAnalyticsInteractor` calls `tagManagerProvider.trackEvent` with named arguments and relies on the rest of the parameters being optional. `trackContinueClick` goes further. It puts a bare positional `""` after the named `dimension5`, so that empty string fills whatever slot comes next. The other three methods stop at `dimension5 = airportCode`.

The parameter names vary from caller to caller. Here they are `id` and `eventLabel`. In the PMR view model they are `eventName`, `eventDetail` and `pmrAirport`. In the biometry interactor they are `function`, `label` and `bundle`. They cannot all match one declaration. My best guess is that `trackEvent` is now a method that Kotlin cannot call with named arguments or defaults, most likely one declared in Java, that takes twelve parameters. I still need to confirm its exact signature and parameter order before I rely on that.

The fix that works regardless of the names is to pass all twelve arguments by position and write `null` for every slot that was previously left out. The alternatives are worse:
- Renaming the named arguments only helps if the declaration is Kotlin and has defaults, which does not seem to be the case.
- Adding an overload or a wrapper with defaults would work around the mismatch in one place but leave the other callers broken.

So I use the same positional form everywhere: id, screen name, category, action, label, then the sixth slot, which carries `airportCode` where it used to be `dimension5`. After that come the remaining slots.

Order is where this can go wrong, because a misplaced value still compiles and only corrupts the reporting.
- `trackContinueClick` must keep its `""` in the seventh position, right after the airport code, and then take five nulls. That preserves the empty string it sent before.
- The other three methods never supplied a seventh value, so they get six nulls.

I should not make them uniform. Passing `""` where `null` used to go, or the reverse, could change what reaches the analytics backend.

`airportCode` is nullable and still goes through unchanged. Screen names are still read through `.screenName` on the `TagManagerScreenName` entries, exactly as before.

The same rewrite is needed in `EscogerCyviVanAnalyticsInteractor`, which also has the trailing `""`, and in `PmrBuscarVueloViewModel`, `PmrBuscarVueloFragment` and `RegisterBiometriaAnalyticsInteractor`. The fragment already passed its arguments by position but stopped after the airport, so it only needs the trailing nulls. The biometry calls put their explicit `bundle = null` in with the other nulls. Other callers probably exist elsewhere and should be checked the same way.

A test should mock the tag manager and capture the full argument list for each of the four methods. It should check:
- the exact event ids and labels, such as "aspa_funnelvip1_continuar" with "continuar";
- the screen and category for each event, namely `BUY_VIP_LOUNGE` with `VIP_ROOM_STEP_ONE`, and `VIP_LOUNGES_BUY` with `VIP_ROOM`;
- the airport code sitting in the sixth position;
- `""` in the seventh position for the continue click and `null` there for the others;
- a null `airportCode` being passed through unchanged.